The static lists in AirChordPlayer have names that don't say what they hold. airChordVideoList actually holds the audio stream names for a channel. airChordSubsList holds the video channel names. So anyone reading the navigation code, or the tests that wait on these lists, is misled about which screen is showing. The lists should carry names that match their contents, with behaviour left exactly as it is.

Right now ScreenNavigator parses a pipe-separated reply and appends each item to AirChordPlayer.airChordVideoList, then shows it under the "StreamAccount" type. The same list comes back when the StreamPlayerCanvas closes outside audio mode. It is created when a "MainStreamAccount" entry is picked in AccountCanvas, so it is the list of audio streams, not video. The other list, airChordSubsList, gets the channel names and is shown as "MainVideoStreamAccount". AccountCanvas reads the picked channel from it before calling requestVideoStream, so it holds video channels. I'm renaming the fields to audioStreamsList and videoChannelsList, along with their create methods. That is clearer than adding comments, because the tests look lists up by field name through Phone.awaitList. A comment wouldn't change what the tests and readers see.

Every reference has to move together: the field declarations, the setup in startApp, the nulling in destroy, the commandAction branches, the clearing loops, ScreenNavigator, StreamPlayerCanvas, and AccountCanvas. Otherwise the build fails. The tests take the name as a string, so the compiler won't catch a stale one. In this test, every awaitList("airChordVideoList") becomes "audioStreamsList". The assertion that "Sunrise" is the first entry stays unchanged. ServerMessageTest and VideoChannelsTest need "videoChannelsList".